Every alarm beep creates a new ToneGenerator, and nothing ever releases it. After many beeps the native audio resources probably run out, and beeps then fail or the audio system misbehaves. Repeated alarm beeps should keep working indefinitely without piling up audio resources.

Right now alarmBeep in Singleton checks Wait.getWaitingFlag(2) to throttle calls. When the 2 s window is not open, it builds a local ToneGenerator on STREAM_ALARM at volume 100 and calls startTone(93, 200). The local goes out of scope, but release() is never called on it. A ToneGenerator holds native AudioTrack resources that garbage collection does not reclaim promptly, so a long session that beeps often probably leaks them until creation fails.

I'll keep the generator in a field of the application object. Before creating the next one, I release the previous one. I don't release it right after startTone, because the 200 ms tone plays asynchronously and releasing it at once would cut it off. Because of the 2 s throttle, the previous tone has normally finished by the time the next beep releases it. The last generator stays alive until the next beep, which is acceptable for one object. Reusing a single generator is an alternative, but it can fail to initialise, so I'm keeping it simple. A test should check that repeated beeps spaced past the throttle window release the earlier generator, and that calls inside the window create nothing.